The group action in the diagram editor obtains a Graphics context for marking objects and never releases it. That happens both when fewer than two objects are selected and it returns early, and after a normal grouping. Repeated grouping therefore leaks native graphics resources. The Graphics should be released on every path.

Right now GroupAction's actionPerformed has a Graphics object `g`, probably obtained from the drawing panel earlier in the method. It uses `g` to clear and redraw the active-object marks through `activeObject.mark(g, pnlSize)`. But `g` is never disposed. When `objectList.size() < 2` the method simply returns, and on the success path it goes on to build the GroupEdit after marking, still holding the context. Graphics obtained via getGraphics are native resources, and the caller is expected to dispose them.

I'll call `g.dispose()` just before the early return and right after the last `mark` call. After that point `g` is no longer needed, and the undo bookkeeping doesn't touch it. A try/finally would cover exceptions too, but there are only two exits, and disposing right after the last use keeps it clear. I should check whether other actions that mark objects have the same leak. A test should confirm that grouping, and the no-op case with fewer than two objects, still mark correctly and don't use `g` after it is disposed.